The helper that turns a block index into a world Location is harder to read than it needs to be. It works out the in-chunk offset twice and mixes long and int arithmetic for the world coordinates, only to cast back to int. I want it tidied without changing which block any index maps to.

Right now x and z come from chunkLocalIndex, but y recomputes index % blocksPerChunk on its own. chunkLocalIndex is probably that same value, so I'll check its definition before I rely on it. worldX is a long built from int arithmetic (chunkX * 16 + x), while worldZ uses a long multiply (chunkZ * 16L). Both are then cast to int for the Location. This mix suggests a range concern that isn't really there. Truncating a long product to int gives the same low 32 bits as doing the multiply in int, so plain int arithmetic returns the same coordinates, even in the unlikely overflow case. I'll make y use chunkLocalIndex and make worldX and worldZ plain ints.

A test should assert that the mapping doesn't change. Index 0 should still be the chunk origin at y -64. Indices at the 16 and 256 steps should move z and y as they do now. Indices that cross into the next chunk and the next row of chunksPerRow should keep their current locations. The same small tidy-up is happening in the plugin's command registration, where a needless temporary variable goes away.